The hot deal screen's test starts HotDealActivity directly with an empty launch, so it never checks that users can actually reach the screen from home. In the app, users open it from its tile in the category strip on the Mart tab of the home navigation screen. If that tile stopped launching the screen, or launched it with a different intent, the test would still pass. The main hot-deal scenario should begin on home: switch to Mart, tap the tile, confirm that hot deals is what opens, and then drive the screen using the intent that was actually launched.

The helper openHotDeal builds HotDealActivity through Robolectric with no intent, waits until the share list rvShare has one item, and returns the activity. Both tests use it. That means the path a real user takes is never exercised. The screen is opened from a tile in the category strip on home's Mart tab. A broken click handler, or a launch aimed at a different activity, would go unnoticed.

I'll change openHotDeal to take an Intent and pass it to Robolectric.buildActivity. The main scenario can then feed in the intent that home actually fired. That test will call storeConfigThroughSplash, probably so home has the store config it needs. It then builds NewNavigationActivity, clicks binding.llMart, and waits for rvViewMart to have items. The strip is reached as the first child of the first child of rvViewMart, and I call itemCount on it to get it laid out. Clicking its child at index 1 should start the next activity, which nextStarted returns. I'll assert that the component's class name is HotDealActivity before opening the screen with that intent. The offer test is getting the same treatment through the Offers story on the Mart tab, so the two stay consistent.

I'm not changing the logged-out test's starting point. It only cares about the login prompt after a share, so it passes null, which matches the old intentless build. Going through home there would add setup without adding coverage.

There are fragile spots. Index 0 and child 1 in the strip depend on the current Mart layout and tile order. Reading the strip with getChildAt only works once both lists have laid out. That is why I wait for the outer count and then lay out the strip. If the Mart sections get reordered, this test will need updating, and that is acceptable as a signal. After the launch, the test should still check the same things as before: one share, two deals, the countdown to the next midnight, and placing a shared deal. The only difference is that they now run on a screen that was genuinely reached from home.